The text-style binding inflater and its sibling inflaters (text preset, text color, font, add-text) are built on supertypes and helpers with opaque names: k_2, f_2, l_2 and u3.b_2. A reader can't tell that they are a three-argument function reference, a parameter null check and a child-view lookup. We want these classes to refer to the same Kotlin function and intrinsics types and the same view-binding lookup helper under their readable, conventional names, so the binding code can be read and maintained. Inflation and binding behaviour stay the same.

TextStyleBindingInflater extends k_2 and implements f_2. Its invoke method casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater through l_2.f with the tag "p0". It always inflates fragment_text_style unattached and adds the view by hand when the flag is set. It then finds recyclerTab and vpOption through u3.b_2.a, and when both are found it builds a ViewPagerListBinding with the ConstraintLayout root. Nothing is broken. The trouble is that the types and helpers carry names that hide what they are, and the sibling inflaters use the same names. The single-letter names and the three-argument shape (inflater, parent, attach flag) match Kotlin's FunctionReferenceImpl, Function3 and Intrinsics, and the lookup behaves like ViewBindings.findChildViewById.

I'm changing imports and references only, not logic. k_2 becomes FunctionReferenceImpl, f_2 becomes Function3, l_2 becomes Intrinsics, and u3.b_2 becomes androidx.viewbinding.ViewBindings. The method names stay the same (Intrinsics.f and ViewBindings.a), so every call site keeps its arguments. I'm renaming rather than wrapping the old types in new helpers because a wrapper would keep the opaque layer in place. The same swap has to go through the preset, color, font and add-text inflaters, and probably other binding inflaters that use these names. Some inflaters already import mi.Intrinsics, which also has to move to the kotlin.jvm.internal package.

The behaviour a test should pin down is unchanged. Inflating with attach false returns a binding with a detached root. Attach true adds the root to the parent. A layout missing recyclerTab or vpOption still fails instead of returning a binding.